The vendor "why Fitternity" header model is an empty shell, so the header's text and colours in the vendor API response are thrown away. The app needs these values parsed and kept when the header is parcelled between screens, so the section can show its label with the server-provided styling.

Right now WhyFitternityHeader is a plain class with no constructor parameters. Its Parcel constructor reads nothing, and writeToParcel writes nothing. Gson has nothing to bind the "text", "text_color" and "bg_color" keys to, so they are dropped. I'm making it a data class with three nullable String properties, each with a @SerializedName annotation and a null default, so Gson can still build it. This matches the pattern the sibling Kotlin models use, such as PersonalTraining and ExtraInfo. Those are being reshaped along with this one to fit the real payload.

For parcelling I'll keep the same readValue/writeValue style as the other models, with the reads in exactly the order of the writes: text, textColor, bgColor. Missing or null fields should come through as null. The CREATOR probably needs no change, but I should check it. A test should parse a sample JSON with all three keys and also one with a key missing. It should then round-trip an instance through a Parcel and check equality.